The binding for the empty-favourites panel is confusing to read. Its local flag is named as if it checks for an ErrorState, and the class documentation says the panel shows only for an ErrorState. In fact the panel shows when viewState is an EmptyListState. The names and docs should say what the code really does, so nobody "fixes" it the wrong way.

In executeBindings, the local boolean javaLangObjectNullViewStateInstanceOfErrorState is set from viewState instanceof EmptyListState whenever the dirty flags touch mask 0x3. A null viewState leaves it false. It is then passed to ViewBindingsKt.setVisible on rootLayout. So the behaviour is already right for an empty-list panel: visible exactly for EmptyListState, hidden otherwise and on null. Only the variable name and the base class Javadoc on ViewStateBinding mention ErrorState. A reader could take that as the intent and change the check to ErrorState.

I rename the local to viewStateInstanceOfEmptyListState and reword the ViewStateBinding doc to describe the empty-favourites panel. I leave the logic alone, since changing the check would change behaviour. A test should confirm rootLayout is visible for an EmptyListState and hidden for null and for other FavoritesViewState subtypes.